The player-control interface uses method names that do not match what the methods do. For example, the "video format" getter really returns the window split mode, and "mirror" really toggles page swiping. The goal is accurate names, so that callers like this live-control fragment read correctly and are not misused.

This fragment touches the player interface in two places. When the quality popup opens, it preselects its value from mDevice.getVideoFormat(). In the setMirror override, it forwards the flag to mDevice.setMirror. Judging by how the presenters use these values, the first is really the window split mode: a group device ignores errors unless it is 0. The second really enables or disables page swiping; it is turned on for multi-on-single devices in portrait. The fix is to rename the members of PlayerControl to describe their behaviour and update every caller, not to add aliases or wrappers. Keeping the old names next to the new ones would keep the confusion alive.

Here that means reading getWindowSplitMode for mQualityPopWindow and calling setPageSwipeEnabled from setMirror. The fragment's own setMirror override belongs to a different contract, so it keeps its name. The X35 fragment and PreviewPresenter3 need the same treatment, and other implementers of PlayerControl probably need a look too. The compiler will flag any call I miss. Behaviour must not change. A test should check two things: the popup still preselects the same value as before, and setMirror(true or false) still toggles page swiping on the device.